Several methods in the rule engine and its neighbouring world-sim code copy a value into a local variable that is used once on the next line and never again. This adds reading noise without helping clarity. Please inline these single-use temporaries so the methods read more directly. Behaviour must not change at all.

In RuleEngine, readAspect and isAspectExplicit both store context.readStateView(cell) in a local CompoundTag state and then pass it straight to readAspectFromState or isAspectExplicitInState. The aspect-removal helper does the same: it stores state.getCompound(ASPECTS_TAG) in aspectsTag only to call remove(aspect.storageKey()) on it. WorldSimContext, Slicer and WorldSimCivilizationScriptApi have the same pattern, for example the ServerLevel in refreshFoodAvailabilityHere, the Method in invokeNoArg and the FoodComputation in the food delta. I can pass each of these expressions directly.

The one thing to respect is evaluation order. Each local is assigned right before its only use, and in the RuleEngine methods verifyContext and requireAspect still run before the state read. In the removal helper, the contains(ASPECTS_TAG) early return still guards getCompound. The editor ordering comment in WorldSimContext also stays true, because the editor still receives the live tag and the dirty marker still runs only after it returns. Some CompoundTag or other imports may become unused and should be checked. No new tests are needed. The existing aspect read, write and explicit-removal tests should keep passing unchanged.